In PickSongFragment, the click handler and onDestroy each cast getActivity() to CreateMivoro and store it in a local variable that is used once and then thrown away. Tidy these call sites so the code reads more simply, with no change in behaviour.

Right now the item click listener, when position is neither 0 nor 1, casts getActivity() to CreateMivoro into a local named createMivoroActivity and calls onPickSongSelected with category.songs.get(position). onDestroy does the same cast into a same-named local before calling onPickSongSelectedForPause, after stopProgressBar and before super.onDestroy(). Each local is used exactly once, so it only adds noise, and the shared name could be mistaken for the activity field the nearby comment mentions. I'll inline the cast at both call sites.

I'm choosing not to route these calls through that field. The comment says the activity is looked up again at click time on purpose, and I want to keep that. Behaviour is identical: getActivity() is still called at the same moment, and if it returns null the result is still a NullPointerException. The position guard and call order stay as they are, so tests only need to confirm that selection and pause still reach the activity.